When changing the password, a network failure or other error in the request gives the user no feedback at all, and the screen just sits there. The user should see a message explaining the failure, or a generic network-error notice if none is available.

Right now the callback passed to AccountApi.changePassword has an empty onError. The success path clears the session and closes the screen, and the failure path shows a non-empty result. But a transport-level error is silently dropped, so the user cannot tell whether anything happened. The comment above the call also says onError does nothing, which will be wrong once I fix this, so I'll update it to say it shows a message.

I'll show a toast from onError using showToast, since the failure path probably already reports errors the same way. The Throwable may be null, or its message may be null or empty. In those cases I fall back to the fixed text "网络异常，请稍后重试" instead of showing a blank or "null" toast. I check for emptiness with TextUtils.isEmpty, which probably needs its import confirmed. A test should cover a null throwable, an exception with an empty message, and one with a real message, and check which text is toasted in each case.